Utils asks MediaMetadataRetriever for the video frame count using the bare number 32, with a comment to say what it is. A reader can't tell what the call reads without looking it up. The call should name the frame-count key directly so the fps calculation is clear and easier to maintain.

In the metadata extraction, duration and bitrate are read through named MediaMetadataRetriever keys, but the frame count is read with extractMetadata(32). The only explanation is a comment. The result feeds the frames-per-second figure: frame count times 1000 divided by the duration in milliseconds, with 0 when the value is null. Other files are having their raw strings and status numbers swapped for shared constants at the same time, so this literal is the one odd spot left here.

Android already defines METADATA_KEY_VIDEO_FRAME_COUNT, so I'll use it rather than adding a project constant or keeping the comment. Then the comment can go. I still need to check that the module's minimum SDK level exposes that key. The null-frame fallback and the 1000 ms duration default stay as they are. A test should confirm that a clip with known frames and duration still gives the same fps (900 frames over 30000 ms gives 30), and that a missing frame count gives 0.